Picking a tracking mode in the panel's list is unreliable. The listener checks the selection against something other than the panel's current mode, and it saves the start-mode setting to a store that is not the panel's own. The help popup also looks up modes in the wrong place. Selecting a mode should save it for that panel, and the help text should match the mode at the tapped position.

Today the listener compares the selected TrackingMode against panel.HueVectorType. That name is unclear and probably does not hold the panel's current mode. It also fetches the option store and framing data from a separate object called unnamed, not from the panel, and it writes with putBoolean and reads modes from framingData.modes. The listener already reaches the panel for rootView, so I want every piece of state to come from the same panel object. I will compare against panel.framingRate, read panel.optionList, write with setOption, and index into panel.framingData.framingRates. I still need to confirm that these members exist with the expected types and that setOption accepts a boolean for SettingKey.TRACKING_START_MODE.

The behaviour should stay the same. Choosing the mode already in use skips the write. A null option store drops the write silently while the popup is still dismissed. In the help popup, AUTO gets the first string and every other mode gets the second. A test should check four things. Switching from MANUAL to AUTO stores true. Switching from AUTO to MANUAL stores false. Re-selecting the current mode stores nothing. A null store does not throw. For onMoreClicked, a test should check that the description follows the mode at the given index.